The partner's invite code is stored on the user singleton under the name "otherSrt", which is unclear and doesn't say what the value is. Rename the field and its accessors so the name says it holds the partner's password. The invite screen should behave exactly as before.

Right now UserInfo keeps a string field otherSrt, defaulting to empty, with getOtherSrt and setOtherSrt. The invite partner activity sets it to "123456" after a successful invite. Later it checks whether the value is non-empty to decide whether to show sert_layout and the code text. "Srt" tells a reader nothing. The value works as the partner's password, so I am renaming the field to otherPassword and the accessors to getOtherPassword and setOtherPassword. Adding a new alias and keeping the old methods would leave two names for the same value, so I won't do that.

Nothing else about the field changes: it stays a String defaulting to "". InvitePartnerActivity has to switch both call sites, the setter in the message handler and the isEmpty check. I still need to search the whole project for other callers, including any serialization or persistence keyed by the old name, before removing it. A test should confirm that the value set after an invite is still read back and keeps sert_layout visible.